The lambdas and coroutine bodies across the app return or bind their unit result through the unclear alias A2.p_2.a instead of Kotlin's standard unit value. We want every one of them to use kotlin.Unit.INSTANCE so the code reads plainly and interoperates with standard Kotlin function types.

In ControlShowSetter the method switches on a kind value. Cases 0 and 1 set the captured i0_2 delegate to Boolean.FALSE and Boolean.TRUE, and the default case sets it to null. All three then return A2.p_2.a. The same alias shows up as a returned value or as a local named unit in OffsetTransform, ScreenContent, StartupTask, the Compose lambdas, and the coroutine classes FinishWhenEmpty and EditCoroutine. In those coroutine classes the local is also passed into q before being returned. The name A2.p_2 is unclear. Callers that cast these lambdas to Kotlin function types, as HistoryRowContent already does, probably expect the real kotlin.Unit.

I'm replacing each use directly with kotlin.Unit.INSTANCE, and each local's declared type with kotlin.Unit. A type alias or a wrapper would keep the indirection we're trying to remove, so I'm not adding one. Other files probably still reference A2.p_2 and need a search. Any identity comparison against A2.p_2.a would also break once the values change, and that needs a look. The delegate writes and null checks stay the same. A test should invoke each kind and assert two things: the result is kotlin.Unit.INSTANCE, and the delegate holds false, true, or null respectively.